MineFragment still downcasts `presenter` to UserContract.Presenter every time it loads the user or handles logout. A comment admits the casts only hold because of what createPresenter returns. The fragment should use its presenter directly and type-safely, with the same behaviour.

MineFragment already declares its generic presenter type as UserContract.Presenter through BaseFragment<UserContract.Presenter, UserContract.View>, and createPresenter returns that type. Even so, requestUserInfo and the confirm-dialog callback in setupLogout write `(presenter as UserContract.Presenter)`. A comment says those casts depend on createPresenter's return type. That suggests the `presenter` property in BaseFragment is probably declared with a wider type instead of the generic parameter. Other files probably change too, so the base class needs a look to confirm that `presenter` is, or now becomes, typed as the presenter parameter. I would rather fix the type at its source than keep casting in each fragment, because the casts only hold by convention and fail at runtime if that convention breaks.

With the property typed correctly, I call `presenter.loadUser()` and `presenter.refreshUserState()` directly and delete the comment that explained the casts. While I'm here I also collapse newInstance into a single return. Behaviour does not change: loading the user still goes through loadUser, and confirming logout still calls refreshUserState while cancel does nothing. Any other fragments that cast their presenter should get the same cleanup. A test should check that confirming the logout dialog calls refreshUserState on the presenter created in createPresenter, and that requestUserInfo calls loadUser.